The main navigation graph has no "help" or "about" destinations. Anything that navigates to those routes has nowhere to land. The help and about screens should each be reachable as their own pages, with the same transitions as the other main routes such as "mainSetting".

Today MainNavGraph registers its routes, ending with "mainSetting", through NavGraphBuilderKt.composable. Each call takes the same four RouteBuilderC–F transition singletons and a content lambda wrapped by d.e_2.B, with a distinct key and a flag for whether it captures state. Nothing is registered for "help" or "about". A navigate call with either name therefore has no destination. I don't know exactly how the navigation library handles a missing route, so that needs a look. The help page content is also being reshaped elsewhere: helpPage now wraps HelpPageItems.screenTimeBody, and a LazyColumn list of items sits alongside it.

I'll add two composable registrations that mirror "mainSetting". They reuse the same transition builders so the animations stay consistent. Their content comes from new stateless screen objects, ScreenContent8 and ScreenContent9, passed with the flag false and their own unique keys. These pages need no appState, so a stateless singleton fits better than the capturing NavPageBuilder form. I still need to check that those screen objects exist and call helpPage and the about screen. A test should navigate to "help" and "about" and confirm each page renders.